This is a small tidy-up of the update-result receiver, as part of a wider naming cleanup. Two spots in it read oddly today. One is a caught exception whose name has a stray numeric suffix. The other is a failure message held in a one-use local before it is shown. Neither should change what the app does.

In EsitoAggiornamento, when the receiver sends the user back to Principale, the failed startActivity call is swallowed into a variable named ignorato2. No other variable named ignorato is in scope there, so the suffix serves no purpose and only makes the reader look for a first one. I'll rename it to ignorato. In the final else branch, for any other result, the text "Aggiornamento non installato. Riprova da Aggiorna." goes into the local messaggio, which is used exactly once in Toast.makeText. Putting the literal straight into the call removes the indirection and keeps the exact text and LENGTH_LONG.

This goes along with similar cleanups in Principale: dropping the dominio field and fixing the casing of originePosizione. No behaviour changes. The start flags, the early return and the toast wording stay the same. A test only needs to confirm that a failed install still shows that same message, and that the home-launch path still survives an exception.